When the picker returns with REQUEST_ONE, the recipient summaries for teachers, students, student orgs and classes, groups and users are inconsistent. A group of three or fewer names ends with "、", but a group of more than three stops after the third name with no separator. So [A, B] shows "A、B、" while [A, B, C, D] shows "A、B、C", and names from two groups sharing one summary can run together. Every summary should end with "、" whatever the group size, and the method's comment should say so.

Separately, a failed network response in the same screen is left open before the failure message is sent. It should be closed.

In operateResult, when resultCode equals REQUEST_ONE, each recipient list is turned into text the same way. If the list has more than 3 entries, I append the first three names with "、" between them and nothing after the third. Otherwise I loop over every entry and append each name followed by "、". The doc comment describes exactly this split, which means the mismatch is written down rather than accidental. That gives "A、B、" for two teachers but "A、B、C" for four.

The missing separator is worse than it looks because some buffers hold two lists. stringBuffer2 takes stuOrgList and then stuClassList. stringBuffer3 takes groupList (by getDirName) and then userList (by getFileName). If the first list has more than three entries, its third name probably runs straight into the first name of the second list. I still need to check whether anything between those two blocks already adds a separator. Either way, giving every branch the same trailing "、" makes the text uniform. It is also what any later code that trims one trailing character would expect. I should look at how these buffers are displayed or trimmed further down, so the new trailing separator does not cause a double mark or cut off a real character.

My fix is one extra separator after the third name in each of the six over-three blocks, plus rewording the doc comment so the [A, B, C, D] example becomes "A、B、C、". Moving the six blocks into a shared helper is tempting, but they work on different element types (OrgItem, StudentInfo, OrgBean, Node) and call different getters. A helper would need a name-extractor argument and would make this fix larger than the bug. I keep the local shape.

Boundaries: the branch condition is "more than 3", so exactly three entries go through the loop and already end with "、". After the fix, three and four entries both produce "A、B、C、". An empty list adds nothing. Result codes other than REQUEST_ONE still re-show the previous text, and I leave that path alone.

In the network callback further down, the else branch of the success check sends message 3 before the progress dialog is hidden, but it never closes the response. The success branch reads the body. The failure branch discards it, so I close the response there before sending the message so the connection is released. A test should check the summaries for two, three and four entries in one of the single-list buffers. It should also check a combined buffer, where a four-entry first list followed by a second list must read "A、B、C、" ahead of the second list's names. For the callback, a failed response should be closed and still lead to message 3.